The view holder in UserRecommendAdapter declares its @BindView fields without any view IDs. That means the avatar, name, follow button and the publish, fans and folder counts never get matched to their layout views. Each field needs to bind to its actual view so recommended-user rows display and respond properly.

Right now UserViewHolder puts a bare @BindView on userImg, userName, followBtn, publishCount, fansCount and folderCount. ButterKnife needs the view ID as the annotation value, so these fields have nothing telling it which view to look up. The same gap turns up in many other adapters and activities across the project. I'm fixing this holder the same way as most of the rest: by giving each annotation its R.id constant. The IDs are user_image, user_name, user_follow, publish_count, fans_count and folder_count.

One alternative is dropping the annotations and calling findViewById by hand in the constructor. But the holder is already built around ButterKnife, and the sibling adapters keep it too, so restoring the IDs is the smaller change. I use the named R.id constants rather than raw integers, because the raw values are unclear and break when resources change. I still need to check that the item layout this adapter inflates really defines all six IDs. A check should inflate a row, bind it, and confirm that each field is non-null and that the follow button receives clicks.